The theme color constants (fontBlack300, fontBlack, orange800, red800, and similar) use lowerCamelCase, while Kotlin and Compose convention names top-level constant colors in PascalCase. We want them renamed so the theme reads consistently, with every screen that uses them updated so the project still builds.

This return-detail note file imports fontBlack300 from the compose theme package. It uses it as the text color of a bold 15.sp body2 heading in ReturnDetailNoteContent. Once the theme declaration becomes FontBlack300, the old import no longer resolves. Here the fix is just to update the import and that one reference. The color value itself should stay the same, so nothing visible changes.

Because this is a rename, every call site has to move in the same step, or the build breaks. That includes tab labels, the top app bar, the gallery, the return-detail actions, and the singleton lambda objects, along with Orange800, Red800 and FontBlack wherever they appear. I'm not adding deprecated aliases under the old names, since they would just keep the inconsistent style alive. Doc comments that still mention fontBlack300 probably deserve a look too. A clean compile is the real check here; a screenshot test could confirm that colors are unchanged.